ConductorTable keeps its rows and returns lookup results as raw, untyped lists. Every caller of findEntries has to cast each element to ConductorEntry by hand, and the compiler warns about unchecked use. I want the table's storage and the findEntries result typed as lists of ConductorEntry, so callers get compile-time checking and need no casts. Lookup behaviour, match order and the 306-row contents must stay exactly as they are.

Right now the entries field is a raw ArrayList, and findEntries builds a raw ArrayList, walks entries with a raw Iterator and casts each next() to ConductorEntry. The comment before the return even tells callers to cast every element. The scan is linear over all rows and case-sensitive through String.equals. It never stops early, so matches come back in table order, and a null material or installation just gives an empty list. None of that has to change. The only trouble is the missing type parameter, which pushes casts and unchecked warnings onto every call site.

I'll parameterise the field, the local list, the iterator and the return type with ConductorEntry, and use the diamond form. The cast inside the loop goes away. I'm keeping the explicit Iterator loop rather than rewriting it as an enhanced for or a stream. That keeps the work mechanical and leaves the ordering comments accurate. I'll also drop "Raw" from the field's Javadoc and the casting advice from the closing comment, since both become untrue.

Changing the return type from ArrayList to ArrayList<ConductorEntry> still compiles for raw callers. Callers like WireSizeCalculator probably still cast and should drop those casts, but that is cleanup. A test should check that a known material, installation and conductor count returns a block of 18 or 21 entries in ascending size order. It should also check that a lowercase material or a null argument returns an empty, non-null list.